The migration from schema version 5 to 6 is written against types and methods with short, unclear names rather than the standard Room and SQLite API that the project's other database classes are now written against. As a result it cannot be compiled against androidx Room or registered as an ordinary Room migration. Existing users upgrading from version 5 still need this migration to run. The wanted outcome is a normal Room migration from 5 to 6 that behaves exactly as today. It should run the same table rebuilds and the same rewrite of `DayTodo` rows, with the same handling of failures.

Today `MIGRATION_5_TO_6` is an object extending `x2.a_2(5, 6)` and overriding `a(db: c_2)`. Its body calls `db.h(...)` for every statement and `db.d(...)` for the single SELECT. From how they are used, `h` runs a statement and `d` returns a cursor over `daytodo`. The body rebuilds `Highlighter` with a composite key, rebuilds `Routine` with `p_id` and `seq`, then reads every `DayTodo` row and writes back re-serialized JSON. Everything sits inside a try whose value is returned with `return try`.

The problem is only the names. Elsewhere the database impls are moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `createAllTables`, so this file would otherwise be the one piece still tied to the unclear `c3`/`x2` types. Those types probably stop resolving once the rest switches over.

I map each name onto the API it plainly corresponds to. `a_2` becomes `androidx.room.migration.Migration`, `c_2` becomes `SupportSQLiteDatabase`, and `a` becomes `migrate`. `h` becomes `execSQL` and `d` becomes `query`, whose `query(String)` overload returns a `Cursor`, so the `moveToFirst` loop stays as it is. I could keep thin adapters with the old names and forward them to Room, but that only hides the real API and keeps two vocabularies alive. A straight rename is smaller and matches the other files. `migrate` returns Unit, so `return try` no longer makes sense, and I change it to a plain `try` statement. The catch block keeps the same role.

Nothing in the SQL changes, and that matters. The `Highlighter` insert copies color into `name` and leaves `pid` at its default 0, so the key becomes (0, color). Two old rows with the same color therefore still fail and land in the catch. `Routine` rows keep `p_id` and `seq` at 0. An empty `daytodo` table still gives an empty list, and no UPDATE runs. The update still doubles single quotes in the JSON and puts `date_id` in unquoted as a long. All rows are still read before any UPDATE runs. I keep the odd `PRIMARY kEY` spelling, since SQLite keywords are case-insensitive.

`MIGRATION_5_TO_6` stays a `@JvmField` on the `Migrations` object, so its name does not change for callers. Where it is passed to the database builder still needs a look: that call has to take an androidx `Migration` now, and probably does once the builder code is converted too. The version 6 schema that `OldDB_Impl` creates should match what this migration produces, including the `Highlighter` primary key on (`pid`, `color`). That is worth checking side by side.

A test should open a database at version 5 with the old `highlighter`, `Routine` and `daytodo` tables and run this migration. It should then check four things. `Highlighter` exists with `name` equal to `color` and `pid` 0. `Routine` rows carry `p_id` and `seq` of 0. A `DayTodo` row whose task text contains an apostrophe comes back with its JSON intact. An empty `daytodo` table migrates without error. A case with duplicate colors would fix the current catch path, so any later change to it is visible.